Some names in the media conversion view model say the wrong thing. The helper that reads a cached entry for a task is named as if it returns a URL, but its value is posted to the user as the result text. The error callbacks call their flag "not found", yet when it is set they show a network-error message. Misleading names like these make the code harder to maintain. Names should say what the values mean, and behaviour must stay the same.

Right now `queryTaskStatus` calls `getCachedUrl(taskId)`, which returns `TaskCache.getUrlByTaskId(taskId)`. If that value is non-empty, it is posted straight to `resultText` and the method returns before any network query. So the cached value acts as the task's result text, and calling it a URL misleads. I rename the private helper `getCachedResult`. I leave `TaskCache.getUrlByTaskId` alone for now; its own name probably needs a separate look. In both the create-task and query-task callbacks, `onError` receives a boolean named `notFound`. It passes the flag to `super.onError`, and when the flag is true it posts "网络连接出错，请稍后再试". The flag is a failure signal, not a "not found" result; the image recognition view model names the same parameter `isNetworkError`. I call it `failed` here.

These are pure renames. The helper is private and the callback parameters are local, so no callers outside this class change. The same cleanup runs through the other view models. Behaviour must not move, so a test should pin down two things. A non-empty cached value short-circuits `queryTaskStatus` and posts to `resultText`. A true error flag posts the network message to `stringData`, and a false flag posts nothing.